Closing the radar screen while a location retry or load timeout is still pending lets those callbacks fire later against a page that is already gone. The WebView itself is also left undestroyed. Leaving the screen should cancel pending work and release the page cleanly.

Today the location retry in RadarActivity posts reloadLocation through a fresh `new Handler()` after 1500 ms. onDestroy has no reference to that handler, so it cannot cancel the retry. Inside its try, onDestroy only calls stopLoading on webViewRadar and detaches the presenter. Any timeout or retry that is still queued then runs after the activity is destroyed, and the WebView is never destroyed. The class already seems to keep a `handler` field, which I take to be the one carrying the timeout. Posting the retry on that same handler lets a single removeCallbacksAndMessages(null) in onDestroy drop everything at once. I prefer that to tracking each Runnable separately.

I guard against a null handler. I call destroy on webViewRadar after stopLoading. Both stay inside the existing try, so super.onDestroy() is still always reached. I still need to check that nothing touches the WebView after detachView. A test should finish the activity while a retry is pending and assert that reloadLocation never runs afterwards.